The cart inventory error detail DTO types `productDetailId`, `id` and `quantity` as `m8.n_2`, an unclear type that callers can't easily work with. The same type appears in several sibling DTOs: sale price, menu, table area and the bill order channel, type, e-invoice and table records. These loosely typed values should be held as the serialization library's general JSON element type everywhere, so any JSON value the server sends can be kept and inspected. Null for absent fields, equality and hashing must keep working as today.

`CartInventoryErrorDetailDto` has four nullable public fields: `productDetailId`, `id` and `quantity` of type `m8.n_2`, and `name` as a String. The constructor takes a seen bitmask and nulls any field whose bit is clear. `hashCode` folds the four fields in declaration order with multiplier 31, and a null field adds 0. The `m8.n_2` type is unclear. Code that reads these fields probably has no clean way to tell what value it holds. That matters here because ids and quantities are probably not always delivered in one JSON shape.

I want `kotlinx.serialization.json.JsonElement` to be the field type. It already models any JSON value and has value-based equality and hashing. I prefer it to a concrete numeric or String type because committing to one shape could fail to decode payloads that differ. In this class the change means swapping the field types, the three local variables in `hashCode`, and the three constructor parameter types. The parameter order stays odd, with `name` first. The bitmask handling and the hashing algorithm stay as they are, so an all-null object still hashes to 0.

The same swap has to happen in the sibling DTOs that use `m8.n_2`. The serializers and any code that builds or reads these DTOs still need a look, so that the descriptors and the decode calls use the JsonElement serializer for these slots. `equals` should still work through `Intrinsics.areEqual`. Tests should decode each field from a number, a string and a missing key, and confirm the missing key yields null. They should also pin that equal payloads give equal objects and hashes, and that the all-null hash is 0.